Money amounts across the app's screens are not shown the way the invoice screens show them. The balance summary card, the per-company pending and overdue lines, the ledger opening balance, lot unit costs, challan amounts, claim confirmation messages and the opening-stock cost placeholder all go through a local helper. That helper ignores the requested number of decimal places and the compact option, so every amount looks the same no matter what the caller asked for. These screens should format currency with the app's real formatter, so amounts are consistent and honour each caller's settings.

In the balance UI, every money string comes from `CurrencyFormat.format(amount, 2, $composer, false)`. That covers the plain amount under a label, the summary's total overdue with " overdue" appended, the total pending in titleLarge, and a company's pending amount with " pending" appended. A company's overdue amount also comes from it, drawn in the WARNING colour only when it is above 0.0. The helper is declared in a shared Kotlin file as `object CurrencyFormat` with one `@JvmStatic format(amount, decimals, composer, compact)`. Its body throws away everything but the amount and returns `MoneyFormat.format(amount, true)`.

That is the cause. Callers pass a decimals count and a compact flag and get neither. The balance screens happen to ask for two decimals and non-compact, so the damage there is mostly that they don't match the invoice formatting. It is worse elsewhere: the opening-stock cost placeholder asks for 0 decimals and compact output and still gets whatever `MoneyFormat.format(amount, true)` produces. The composer argument is never used either, so any currency or locale setting held in composition state is ignored.

The invoice module already has a composable-aware formatter, `app.invoice.CurrencyText.formatAmount`. The call sites pass the same four arguments (double, int, composer, boolean) to it, so I can switch each call to it and keep the arguments as they are. I could instead rewrite `CurrencyFormat.format` to forward to it, but that leaves two names for one job and invites new callers of the wrong one. I would rather delete `CurrencyFormat` and point every caller at the real formatter. With it gone, the `androidx.compose.runtime.Composer` import in that Kotlin file has no remaining user and goes too. The file's header comment lists `CurrencyFormat` among the pieces behind `GlanceWidgetHelpers.InvoiceItem`, so that mention has to come out. I still need to check how `formatAmount` reads the composer and what its parameter order means, so that the `2, false` and `0, true` arguments mean decimals and compact in the same positions.

Deleting the object means every caller must move together, or the build breaks. Besides this file, that covers `ContentLambda8` (the ledger opening balance and the comment describing it), `LotComposables` (unit cost), `OpeningScreens` (cost placeholder), `LazyItemContent` (challan amount) and `ClaimsComposables` (the "Record …?" message). Each gets the `app.invoice.CurrencyText` import. I'll search the project for any remaining `CurrencyFormat` references before calling it done.

The formatter is composable, so where it is called matters. In the balance code, the company overdue call sits inside `startReplaceGroup(1459290750)`, and the other branch emits an empty group under a different key. The challan, lot and placeholder calls sit inside their own replace groups too. If `formatAmount` opens groups or reads composition locals, those stay balanced, because the group structure around each call doesn't change. It's worth confirming the formatter doesn't emit nodes, since several calls happen between `startNode` and `endNode` on rows and columns. Negative and zero values are left to the formatter. The `overdue > 0.0` check still decides whether the warning line appears at all.

Tests should pin the rendered strings. A summary with known pending and overdue totals should produce exactly the formatter's two-decimal output, with " overdue" and " pending" as suffixes. A company row with overdue at 0.0 should show no warning text. The opening-stock cost placeholder should show zero decimals in compact form rather than the old fixed format. A claim confirmation should embed the formatted amount between "Record " and the from and against parts.